The bar graph painter fails to build because it refers to the color utility under a class name that Java cannot find. It should compile again, and secondary bars should still be drawn in the main color at 0.34 alpha.

BarPainter imports com.tencent.blackkey.utils.ColorUtilKt. In setMainColor it sets the primary paint to the given color and the secondary paint to ColorUtilKt.alpha(color, 0.34f). The alpha helper is probably a top-level Kotlin function in a file named ColorUtilKt.kt. Kotlin puts such functions on a facade class named after the file with "Kt" appended, so from Java the class is ColorUtilKtKt. The reference to ColorUtilKt therefore does not resolve.

Another fix is to give the Kotlin file a @file:JvmName so its facade is called ColorUtilKt, or to rename the file. Either one renames the class for every other Java caller of that facade, and those callers still need a look. Pointing this file at ColorUtilKtKt is the narrower change: I update the import and the one call site, and the 0.34f argument and the call shape stay as they are. A test should pin that after setMainColor the secondary paint's color is the main color with its alpha scaled to 0.34, while the primary paint keeps the color unchanged.